Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, as in (ImageView), (EditText) and (TextView). This is noise now that the call infers its type from the target. Strip the redundant casts everywhere, so the code reads cleaner and lint stops flagging it.

In AlarmModeAdapter's getView, when convertView is null, I inflate item_alarm_mode_menu and fill a MenuHolder. I cast each findViewById result by hand: icon to ImageView, input to EditText and valueText to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the bytecode effect the same. A mismatched layout would still throw ClassCastException at the assignment, only from an implicit cast. The holder fields themselves probably stay typed as they are, which is what drives the inference.

I could keep the casts and just silence the lint warning. But the same pattern runs through the other adapters and dialogs, so removing it everywhere is cleaner. The getTag cast on the recycled path has to stay, because getTag returns Object. Checking that the build still compiles at the minimum compile SDK is the real test. Behavior should not change.